Sellers outside Thailand and Malaysia (Singapore, for example) cannot submit the seller verification form. Their form shows no name-card upload, yet submission still expects one to have been uploaded, so a fully filled form goes nowhere. They should be able to send the verification request and see the success confirmation.

In the submit handler, Thai users are checked with `userPhotoView.hasUploadedFirstImage()`. Every other country takes the else branch, which needs `sellerVerifyView.isAllFilled(...)` and also requires `userPhotoIDView.uploadingStatus` to equal `UPLOAD_SUCCESS`. For countries other than Thailand and Malaysia, the `userPhotoIDView` is hidden, so the user has no way to upload anything. The status never reaches success, and the check can never pass. Only Malaysia actually has a visible upload to require.

The smallest fix is to make the upload condition depend on visibility: when `userPhotoIDView` is not visible, skip it, and otherwise keep requiring `UPLOAD_SUCCESS`. I prefer this to adding a list of country codes here, because visibility already reflects the per-country layout. That way the rule follows whatever decides to show the view, and I don't repeat that logic. I'll also update the comment. Malaysian behaviour must stay the same, since the view is shown there and still gates submission.

A test should sign in an SG seller, fill name, email, company, registration number and bank fields, and submit without any name card. It should then assert that the success dialog appears and that the stored verification request carries the company name.